Dragging a finger across the sudoku board keeps moving the selection, so it lands wherever the finger lifts, not where the finger went down. A touch on the right edge also seems to select a column that does not exist. A gesture should select only the cell it starts on, and an edge touch should change nothing.

Today onTouchEvent calls select for every event in the gesture, moves included, so the highlight follows the finger. select rejects only y equal to 9. A touch on the right edge gives x equal to 9, which it lets through as column 10. The fix is to select only on ACTION_DOWN and to require x<9 and y<9. I keep returning true on ACTION_DOWN so the rest of the gesture still arrives. I don't want to filter moves by distance, because moving the select call into the ACTION_DOWN case is simpler and says what I mean.

To test this, the test helper Play.touch needs a way to send a single event of any action, at a fractional cell position. The existing tap helper can be built on top of that. The test should go down on the first blank cell, move and lift on the last blank, then type 1 and check that only the first cell changed. Next it should tap at x=9 on the first cell's row and check that typing 2 still goes to the first cell.